On the financial planning screen, the gold account info callback crashes when the request returns no response at all, for example when the device is offline. The screen should instead show a no-network message in its tip area and end the refresh state normally, the same way the other callbacks on this screen handle it.

Right now, when the account info request finishes, onPostExecute calls isSucc() on the GbResponse right away. If the response is null, that throws before anything else runs. The tip never shows an error, setSwipeRefreshLoadedState is never reached, and the refresh indicator probably stays stuck. The existing comment says the other two callbacks in this class already check for null, so this one is the odd one out. The straightforward fix is to follow their pattern rather than wrap the call in a try/catch.

I'll add a null check to the success condition. In the else branch, which now handles both a failure and a missing response, I'll pass getString(R.string.no_network) to mTipInfo.setLoadError when the response is null, and keep getMsg() for a real failure. The scroll view's visibility is left unchanged on both error paths, and setSwipeRefreshLoadedState still runs afterwards. A test should feed in a null response and check three things: the tip shows the no-network text, there is no crash, and the refresh state ends.